The geofence manager's code has local variables and parameters with terse or misleading names. There is a constructor parameter called just `c`, a loop variable `gs`, and `onConnectionSuspended(int i)`. Some plain locals carry an `m` prefix that normally marks member fields, such as `mServiceIntent` and `mLastKnownLocation`. This makes the class harder to read and review, and the prefixed locals are easy to mistake for fields. The names should say what each value is, and the `m` prefix should be dropped from locals. Behaviour must stay exactly the same.

Several names in this class obscure what the values are. The private `GeofenceManager` constructor takes `Context c` and passes it to `super(c, sdk)`. The stop path builds an intent in a local named `mServiceIntent` and uses it to send the GEOFENCE_MANAGER_STOPPED action to `ElderexService`. The geofence registration loop stores `geofence.nativeGeofence()` in `gs` before adding it to `uGeofences` when it is non-null. That method also copies `lastLocation` into a local `mLastKnownLocation`, which it uses to build the 100000 m exit-only geofence "0". `onConnectionSuspended` takes an `int i`. The `m` prefix on two of these locals reads like a member field, which is confusing in a method that also touches real fields such as `lastLocation` and `started`.

I am going to rename each of these in place: `context`, `serviceIntent`, `nativeGeofence`, `lastKnownLocation` and `cause`. I'll leave the structure alone. A broader cleanup, such as renaming `uGeofences` or reformatting the one-line `if` that builds geofence "0", would make the change harder to verify for little gain. The goal here is only to fix names that are actively misleading or empty.

A few edge cases need a look. Renaming the constructor parameter to `context` may shadow a `context` field inherited from the superclass. Inside the constructor the only use is the `super` call, so the behaviour is identical. Still, I need to confirm that no other statement in the constructor body relies on the field. In the stop path, `context` already refers to whatever it did before, because only the intent's name changes. The local `nativeGeofence` has the same spelling as the method `nativeGeofence()`, but Java keeps method and variable names in separate namespaces, so there is no conflict. Renaming the parameter of `onConnectionSuspended` does not affect the override, and the method body does not reference the parameter.

All of these are local names, so no other file needs to change. No new test is required. The existing tests for starting and stopping monitoring, for registering geofences including geofence "0", and for reconnecting after a connection suspension should still pass unchanged. That, plus a clean compile, is what confirms the rename kept behaviour intact.